The order general info row in the order details list keeps its own dedicated layout with view IDs tied to its content (weight and vehicle type, matter, insurance fee, send-money-to, payment icon and text). We want this row to use the shared, generic item layout instead, so it looks and behaves like similar rows and its layout does not have to be maintained separately. What is displayed, including the payment icon tint, must stay the same.

Today OrderGeneralInfoViewHolder binds a joined string of totalWeight, cargoDimensions and vehicleType to weightAndVehicleTypeView. It binds the colorized matter, insurance and backpaymentDetails texts to matterView, insuranceFeeView and sendMoneyToView, the payment icon to paymentIconView, and paymentText to paymentText. Those IDs belong to a layout built only for this row. Once the holder is inflated from the generic layout, its binding exposes slots named firstText, secondText, label, subtitle, image and value, so each assignment has to move to the matching slot. The data prep stays put: the null/blank filter, the ", " separator, colorizeLabeledText and setTextOrHide. Only the target views change. I keep the mapping one to one instead of reorganizing the content, so the row shows the same thing.

The tint branch needs care. shouldTintIcon sets a ColorStateList from ColorIds.highlight on the icon, and the else branch clears it because recycled holders keep the tint from their previous item. Both branches have to point at image, or a recycled holder could show a stale tint. Other places have to change with this. The binding type the holder is built with, the adapter's inflation call, and the old dedicated layout, which can probably go, all still need a look. A test should check that every field lands in its new slot, that blank fields hide their views, and that a tinted item followed by an untinted one on the same holder ends up with no tint.